The touch listener for the fast-gift pendant in GameProcessContainer compares motion event actions against bare integers (4 and 1). Readers have to rely on a comment to know what they mean. The checks should read clearly as outside-touch and touch-up, with behaviour unchanged.

Right now the listener checks event.getAction() == 4 to catch a touch outside the window. When it sees one, it sets bit 8 in fastGiftInfo.flags if that bit is clear and calls pendantView.updateViewLayout with touchView. Later it checks getAction() == 1 to forward "ACTION_KEY_UP" to the MAIN process, but only when commonWebDialog is false. A comment explains that 4 means ACTION_OUTSIDE, and for 1 only a comment inside the check mentions ACTION_UP. I'll use MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_UP instead. Those are the same values, so nothing changes at runtime. I'll also shorten the comment so it no longer has to decode the number.

I'm leaving the raw flag value 8 as it is. It's a layout flag on fastGiftInfo, and this cleanup is only about the action codes. I'm also keeping getAction() rather than switching to getActionMasked(), because that could change matching for multi-pointer events. A test, if there is one, should confirm that an outside touch still sets the flag once, and that an up event is forwarded only when there is no common web dialog.